Fetching a user's bought courses through BuyCourseDao.mapperJson always comes back null, so callers get no list at all. The lookup should return the same bought-course list the buy-course screen shows for a logged-in user, because anything relying on the DAO currently has no data.

Right now mapperJson(String id) builds its request URL from a template with two placeholders, key and type, but passes only id to String.format. That throws a MissingFormatArgumentException before any request is made. The catch-all swallows it and returns null, and the cached field never changes, so the failure is silent. I could drop the type part of the query, but the endpoint takes it. Hard-coding one value would hide a choice the caller should make. So I'll give mapperJson a second type parameter and pass both values to the format call. Every existing caller of the one-argument form then has to be updated to pass a type. Those still need a look, and the value they should send probably depends on which list each screen shows.

The test should log in as lisi through Backend. It then calls the DAO directly with the Robolectric application context and type "0", and checks that the first course is "Java入门". That pins down a non-null, correctly parsed response that matches the list the activity displays.